The reflection helper that marks the activity as having an action bar uses terse local names like mimpl, o and hasAbField, which make an already fragile reflection hack hard to read. The names should say what each object is, with behavior unchanged.

Right now markHasActionBar reads the private mImpl field from ActionBarActivity and makes it accessible. It then looks up mHasActionBar on android.support.v7.app.ActionBarActivityDelegate and sets it to true on the object it got back. The logic is fine, but the names hide what is going on. "mimpl" just repeats the field name in lower case, "o" says nothing, and "hasAbField" abbreviates the thing it points at. I'll rename them to implField, delegate and hasActionBarField. That makes it clear the object fetched from mImpl is the delegate whose flag we flip.

This is a pure rename. The field names passed to getDeclaredField, the class name string, the setAccessible calls, setBoolean(..., true) and the catch blocks all stay exactly as they are. Runtime behavior cannot shift. The same naming cleanup is probably going on elsewhere too: the tests now read ItemsFragment's list through an items field rather than headers. I'll still check that no stale references to old names remain. No new test is needed for this method. Existing tests that depend on the action bar being marked should simply keep passing.